The injection factories still refer to unclear short names such as `u` for the work manager and `b_2` for the factory interface. That makes the wiring hard to read and hard to check against the real library types. They should use the proper WorkManager and Dagger Factory types instead.

SyncWorkerFactory implements an interface imported as `f.c.b_2` and holds a `Provider<u>` from `androidx.work`. Each `get()` builds a new EcuMessageForwarder from whatever the provider returns at call time. The names carry no meaning, so anyone wiring the DI module has to guess that `u` is WorkManager and `b_2` is Dagger's factory interface. I'll switch the imports to `androidx.work.WorkManager` and `dagger.internal.Factory`, and update the field, constructor and `create` signatures. The comment should say WorkManager instead of `u`. Behaviour stays the same: a new forwarder on every `get()`, and a private constructor behind `create`.

This has to happen together with the sibling factories, such as VirtualKeyPullSchedulerFactory, ErrorHandlerFactory and the executor providers. Otherwise the new DI module that passes `Provider<WorkManager>` into `create` won't compile. I keep the raw `Factory` type to match the others. I'll also check whether anything else still imports `f.c.b_2`. A test should pin down that `get()` returns a fresh EcuMessageForwarder on each call, built from the provider's current WorkManager.